When the analysis backend rejects a call with an expired authorization token, the hint service logs that it will get a new token and then retries. The retry does not actually get a fresh token, though. It receives the same cached, expired one and fails again. The problem shows up in every method that has this retry path. After a token expires, a retried call should run with a newly issued token, so that users keep getting customized hints without logging in again or restarting.

Each service method catches AuthorizationExpiredException, logs a message, and calls getTimestampedToken() again. It then builds a new proxy through shell.getBackendProxyFactory().createProxyForDataAnalysis with that token and repeats the request. The existing comment in the first handler admits that this asks the cache again, and the cache creates a token only under the same conditions as before the first attempt. The cached entry in tokenMapping, keyed by participant, is probably still present, so the retry gets the same expired token back. The catch block therefore has no effect. The server's verdict that the token is expired is not what decides whether the cache renews it.

The smallest fix is to drop the cached entry before asking again. I'll call tokenMapping.remove with shell.getLoginState().getParticipantId(), so getTimestampedToken() has nothing to return and probably builds a fresh token. I could instead add a "force refresh" flag to getTimestampedToken, or change how the cache judges expiry from the timestamp. Evicting the entry is the least invasive change. It relies only on the map and the key the cache already uses, and it trusts the server's answer over a local clock. The key has to match exactly what getTimestampedToken stores under, and that is worth a quick check. There are four catch blocks with the same shape, so each one gets the same line, and I'll reword the misleading comment in the first.

A test should stub the backend proxy to throw AuthorizationExpiredException on the first call with the cached token. It should then assert that the retry uses a different, newly created token and succeeds, and that the map afterwards holds the new token for that participant. The test should cover each of the four methods.